When a whole hidden folder is unhidden from the vault, its files go back to their original place and are handed to the media scanner. Nothing checks that they can then be picked again from the vault's add screen, which lists gallery folders. The wanted outcome: once a folder such as DCIM with two files is unhidden, opening "add" shows it as "DCIM (2)". Before anything is unhidden, the add screen should close straight away because the gallery is empty. Users expect unhidden media to be re-hideable right away.

The `encrypt` helper in the test clicks encrypt and runs the service's worker thread. While the worker sits in TIMED_WAITING with `service.scanning` set, the helper answers each path from `ShadowMediaScannerConnection.getSavedPaths()` by calling `service.scannerCallback.onScanCompleted`. That is all it does. A real scan would also add a row to the media index, and the add picker probably builds its folder list from that index. So in the test, unhidden files never appear in the picker. The existing test `unhidesWholeFolderBackToItsPlace` only checks that `a` and `b` exist again, that the scanner was given `a`, that the vault list is empty, and that the vault is not finishing. It says nothing about the picker.

I want the helper to act more like a real scanner. Before it reports each path complete, it inserts a row with `_data` set to the path into `Store.db`. Paths ending in ".mp4" go into the "video" table and all others into "images". Reporting completion first could let the service or picker query before the row exists, so the insert comes first. Stubbing the picker's query directly would bypass the path the app really takes after a scan. Other tests that call `encrypt` also get these rows, so any that inspect the store afterwards need a look.

The renamed test pins both ends. Before unhiding, clicking `R.id.add` should give a screen that is already finishing, since the gallery is empty. After unhiding, the first cell should read "DCIM (2)", one folder counting both files. The other files in this change, probably where the picker reads or refreshes from the store, still need checking so that this assertion holds.